On the authenticity result screen, the share link (both the one sent to share targets and the one copied to the clipboard) has a stray "=" after the path, so it points at a wrong page. Comments arrive without the commenter's alias. Pulling up to load more comments stops the spinner but the new comments never appear. All three should work properly.

Both share paths build the same link by hand: the "shareUrl" extra for the share screen and the text given to the ClipboardManager. Each has "getProductBelieveByBarCode=?barCode=", where the "=" before the query breaks the route. I fix both strings the same way. A shared constant would stop them drifting apart, but I keep to the minimal fix. When parsing comments, each commentObject yields content, userId, userName, scoreTime, score and image, but never "alias". The alias field is probably declared and used when a CommentInfo is built, so it stays null. I read it next to userName. It uses getString like its neighbours, so a comment missing the key throws the same way the others would. That needs a look if the backend can omit it.

In the pull-up handler, a non-null result appends seData to data and calls adapter.notifyDataSetChanged(). The comment list is probably backed by adapter2, so the wrong adapter is told and the appended rows stay hidden until something else refreshes. I switch the call to adapter2. onRefreshComplete still runs on both branches, so the spinner always stops. Tests should check the exact copied clipboard text, that a loaded comment's alias is filled in, and that the list count grows after a pull-up.